Some suits, including Aquaman Neo, Martian Manhunter Neo and Savitar, only set up their starting ability counters on the server. When one of these suits is worn on the client before its tags have arrived, its abilities show and behave as if they have no cooldown state. On either side, a worn suit should start tagged with its cooldowns full (ready).

Today the setTags overrides in ItemAquamanArmor and ItemTemplateArmor wrap all their work in a world.field_72995_K check marked "Just in case". On the client, an untagged stack therefore stays untagged until the server's copy syncs. Anything that reads Ability1Cooldown in between reads nothing. ItemGreenArrowArmor already does without that guard and writes its defaults whenever func_77942_o() is false. I'll make the others match: only the "has no tags" check guards them, so existing values are never overwritten. Running this on the client is harmless because the server's sync replaces the tag anyway. It also doesn't reset counters that were already synced, since that check still applies. I probably need to find every ItemPointArmor subclass that carries the same side guard. Martian Manhunter Neo and Savitar most likely go through ItemTemplateArmor, but I still need to confirm that.

The test goes in SuitFrameworkTest. For each of the three suits it puts a fresh stack in the client player's slot 3 and calls onArmorTick with the client world. It then asserts that the stack's tag reads Ability1Cooldown as 20, with the item's unlocalized name as the failure message. onArmorTick calls setTags, so this exercises the real path.